Some UI tests that open a dialog containing a phone-number field never reach idle on the w411dp-h891dp screen they are configured for. To get through at all, they turn off the test clock and step every window by hand through reflection, which is fragile and hard to read. These tests, in the secure-state and USSD contact-picker flows, should run as ordinary Compose steps with normal idling and still check the same outcomes.

Right now `SecureStateTest` runs the whole class under `@Config(qualifiers = "w411dp-h891dp")`. In `createdSecureOnlyContactIsSavedAndBlankFieldsKeepTheForm` it sets `mainClock.autoAdvance = false` and wraps each click or text entry after that in `Screens.layOut`. That helper advances the clock, idles the main looper and walks `WindowManagerGlobal`'s `mViews` by reflection, calling `measureAndLayoutForTest` on every `ViewRootForTest`. The USSD contact-picker test in `MainScreenTest` does the same. The helper's own comment names the cause: a dialog holding a phone-number field is left a layout pass behind after each frame, so idling waits forever.

The stall seems tied to that screen size, not to the dialogs themselves. So I would rather run these tests on the default screen than keep patching the layout loop. I drop the class-level `@Config` from `SecureStateTest` so it uses the default. For the one USSD test, whose class keeps w411dp-h891dp, I give it a method-level `w320dp-h470dp` with a comment explaining why. Both tests then become plain `performClick` and `performTextInput` calls with auto-advance on. Once nothing calls `Screens.layOut`, I delete it along with its View, WindowManagerGlobal, ShadowLooper, ReflectionHelpers and opt-in imports. I should search for any other callers first.

Every other test in `SecureStateTest` now also runs on a smaller screen. I still need to check that none of them depend on a node being laid out at the taller size. The secure-contact test should still pin down three things: pressing Create before a name is entered keeps the form open, exactly one contact ("Sam Secret", "+263771000050") ends up in `privateContacts`, and its name is shown.